The sticker zip download in StickerZipDownloadTask leaks its streams. The network input stream and the file output stream for the zip are only closed when everything succeeds, if at all, so any failure partway through (bad path, network drop, write error) leaves file handles and connections open. Both streams should always be released when the download ends, successful or not, without changing how failures are reported.

Today doInBackground declares the BufferedInputStream over url.openStream() and the FileOutputStream for zipPath as locals inside the try block. Any exception, for example from checkInside rejecting the path or from the read loop, goes straight to the catch, which only sets status to "false", so the streams are never closed. Because they are scoped inside the try, nothing after it can reach them. I will hoist both declarations above the try, initialised to null, assign them where they are created now, and close them in a finally block. Try-with-resources would also work, but the output is opened only after the directory setup and the checkInside call, so wrapping just those two resources would mean restructuring the whole body. Hoisting keeps the control flow as it is.

Closing has to handle streams that were never opened (null) and close() calls that throw, because an IOException from close must not escape doInBackground or replace the "false" status. A small static helper that takes a Closeable, returns early on null and ignores IOException covers both cases, so I need the java.io.Closeable import. I close output before input. If the body already closes the streams on success, closing them again is harmless. A test should fail the download after the input is open (and, separately, after the output is open) and check that both streams get closed and status ends up "false".